The accept-order screen is out of step with the rest of the app. Other screens and the shared models have moved to one key-value store and one set of names: the user's profile as a property, renamed fields on the diagnostic order process model, factory names on fragments, and nullable ids on product items. This screen still uses the old forms, so it no longer builds. Bring it in line so it compiles. Accepting a diagnostic order must still clear the previous "diagnostic_details" entry and save the new one, so that center selection later reads the same data.

Right now this fragment reads and writes the pending diagnostic order through DataStore. It calls remove on "diagnostic_details" and then put with a DiagnosticOrderProcessModel built from selectedCenter, requestedTests, from = "order" and orderId. It builds the patient line from getUserData(). It opens test details through DiagnosticTestDetailsFragment.newInstance and reads item.id as a non-null value. The surrounding code now uses FastSave for cached objects, exposes userData as a property on BaseFragment, and names the model fields centerData, diagnostics_details and order_id, matching the backend keys. That is why the sibling fragments read userData, firstDialogType and getInstance factories. This screen has to follow the same pattern or the module does not compile.

The storage swap has to keep the same key, "diagnostic_details", in both the delete and the save. Whatever screen reads the order back during center selection probably uses that key through FastSave. I still need to confirm that reader uses the same key and deserializes into DiagnosticOrderProcessModel. FastSave's saveObject serializes the model, so the field renames matter beyond compiling: the stored JSON keys change. Anything reading the object by key must agree with those names. I pass requestingTests as diagnostics_details and null as centerData. The is_deleted filtering that builds requestingTests stays as it is. The list of DiagnosticCenterListRequest becomes nullable-element to match what the consuming API expects. The myFamilyData assignments stay null-safe, so the patient name is only written when that object exists.

For the product quantity path, item.id is now nullable, so toInt needs an explicit assertion. I use !! instead of a silent default. A product with no id cannot be edited in the cart, and a fallback id such as 0 would send a wrong product to the quantity dialog. getOrderId()!! keeps its current behaviour. The userData switch is mechanical. The null and empty checks around first_name and last_name remain, so an absent last name still adds nothing to the patient line.

A test should pin down three things when a diagnostic order is accepted without the direct-accept branch. First, any previous "diagnostic_details" entry is gone before the new one is written. Second, the saved object has from = "order", the current order id, a null center, and only the tests with is_deleted == 0. Third, reading the entry back through FastSave gives an equal model. Beyond that, opening a diagnostic test event should push the details fragment under the "diagnosticTestDetails" tag.